CameraPermissionDialog is built like an ordinary fragment instead of the sized dialog base that the other dialogs in this package use. The camera-permission explanation should show as a properly sized dialog and still get Hilt injection, so it looks and behaves like the rest of the dialogs.

Right now CameraPermissionDialog extends HiltBaseFragment, passing it the layout dialog_request_camera_permission, and binds its views through FragmentBindingDelegate before onReady runs. Nothing in that base ties it to the dialog sizing behaviour that app.screen2.BaseSizedDialogFragment provides. The sibling dialogs (CommonMessageDialog, ConfirmActionDialog, FileExceptionDialog) are moving to that base in the same way. So I annotate the class with @AndroidEntryPoint(BaseSizedDialogFragment::class) and extend the generated Hilt_CameraPermissionDialog, passing the same layout id through. I use that form, not a direct subclass of BaseSizedDialogFragment, so that Hilt injection keeps working.

The binding delegate and onReady stay as they are. LayoutIds needs to expose dialog_request_camera_permission, and I still need to look at whether the existing ColorDrawable, Gravity and WindowManager window tweaks clash with what the sized base already does. A test should open the dialog, check that it shows at dialog size with its binding set, and check that its buttons still respond.